BaseActivity exposes the same Activity under three names, activity, mContext and context, so subclasses use them interchangeably. That makes the code harder to read and harder to clean up. The mContext alias should go away, and every screen should refer to the current activity through the canonical activity field. Behaviour such as toasts, dialogs, local user saving and navigation must stay exactly as it is.

BaseActivity's onCreate assigns this to activity, mContext and context in a single chained statement. The three fields are therefore always the same object, and the comment calls them "the same activity under the other names the subclasses use". In SearchVipListActivity, the UserDbHelper.getHelper calls that guard and save a DbUser, and the toast in onCancel, all pass mContext. Switching them to activity changes nothing at runtime, because the reference is identical. The contains/save logic, the use of currentName for both name fields, and the Bundle handling stay untouched.

I'm dropping mContext from the field declaration and from the chained assignment in BaseActivity, and keeping context for now so the change stays limited to one alias. With the field gone, any leftover mContext reference becomes a compile error. That is the real safety net, so every subclass has to be swept, including SqInfoActivity and ToLmActivity, along with any other subclass that uses the name. I still need to check for local variables or fields named mContext in other classes, such as adapters or fragments, so that I don't touch the wrong symbol. No behavioural test is needed beyond a clean build. A quick check that toasts and the save-once guard still work is enough.